BaseActivity carries nine static helpers, such as getHostActivity, getRootActivity and getActivityContext, that each just return the activity passed in. Callers across the app route through them, which adds noise and suggests a distinction that isn't real. Calls should use the activity directly.

In RPTokenObserver, the data-error toast goes through RPCertInputActivity.getRootActivity(activity), the non-100001 failure toast through getHostActivity, and the picture-upload start through getActivityContext. These are generic static methods on BaseActivity, each typed T extends BaseActivity, and each returns its argument unchanged. So every wrapped call is the same as passing activity itself, and the differing names only imply a difference that isn't there. I am deleting all nine helpers rather than keeping one canonical wrapper. A wrapper that returns its input adds nothing, and keeping any of them would invite the same drift again.

Because the methods are removed, every call site has to change in the same step or the build breaks. That covers SaveImageTask, the experience and city listeners, HeadIconSaveObserver, NotifySwitchListener and others. The toasts and the RPBelsaZaPicActivity.start arguments stay identical. A compile check is the main test, and a project-wide search for the nine names should come back empty.